The enum that tracks the match stream's overlay status is named `PlaybackState2`. That name says nothing about its purpose, and it is easy to confuse with `PlaybackState`, which describes the playback mode. The view state field is already called `streamingStatus`. The type should carry a name that matches that field and its role: loading, playing or error. Behaviour must not change.

The header view state holds two related things. `streamingMode` is a `PlaybackState` such as Idle, Stream or DrmStream. `streamingStatus` is a `PlaybackState2` with the values LOADING, PLAYING and ERROR. `MatchPageViewModel` sets the status in several places. It maps `PlayerState` Init and Loading to LOADING and Ready to PLAYING. It maps `PlayerResult.ApiCall` and `ExoPlayer` to ERROR and `PlayerResult.None` to PLAYING. It sets PLAYING when the mode is Stream or DrmStream, and ERROR after `handleStreamingError`. `MatchStreamingComponent` switches on the status to draw a loader, nothing, or the error row. The "2" suffix hides all of this and invites readers to mix the enum up with `PlaybackState`. The cause is only naming; the logic is fine.

I'll rename the enum to `StreamingStatus` so it matches the field name, and keep its three constants as they are. Folding it into `PlaybackState` would blur two separate axes, because the component comment notes the status overlay does not depend on the mode. Every use must change together: the enum declaration, the `MatchHeaderViewState` default of LOADING, the composable's `when`, the view model, and any imports or tests elsewhere, which still need a search. No new test is needed. Existing view model tests for the status transitions should pass once renamed.